When I drag a file from the file manager onto the main window, it only opens if I release it outside the diagram area. Over the diagram itself the drop does nothing and the file is not opened. The diagram takes up most of the window, so that is where people naturally drop files. A file dropped anywhere in the window should open just as it does through Datei > Öffnen, and dragging and dropping inside the diagram should keep working as it does now.

The MainFrame constructor creates a DropTarget on the frame with a FileDropListener, which accepts file lists and opens the first file. Further down it builds an mxGraphComponent for the diagram. Swing routes a drop to the deepest component that has its own drop target. The graph component installs one through its transfer handler, so over the diagram that handler receives the drop and the frame's listener never hears about it. The stock mxGraphTransferHandler only understands graph cells, which means a dropped file list is refused there.

I could try removing the graph component's drop target or forwarding events up to the frame, but that would break moving cells by drag and drop inside the diagram. A cleaner fix is to subclass mxGraphTransferHandler inline and set it on graphComponent. Its canImport returns true when javaFileListFlavor is among the offered flavors, and otherwise defers to super. Its importData hands file lists to the same listener and passes everything else to super. So that both paths share one routine, I'll keep the FileDropListener in a local final variable and call its openFiles(Transferable) from the handler. The frame's DropTarget then uses that same instance. openFiles opens only the first file and shows OpenAction's error dialog on failure, so a bad file behaves the same wherever it is dropped.

Cell drags inside the graph should still reach super unchanged, because their transferable is not a file list. A test should open a file by feeding the graph component's transfer handler a Transferable that carries javaFileListFlavor, then check that the document loads and CURRENT_FILE is set. The new FileActionsTest is probably the place for that.